The home screen breaks in several edge cases. After the fragment is destroyed, the static double-click refresh listener still points at the dead fragment. When the tag list from the server is shorter than the saved tag position, or is empty, the screen crashes on taglist.get, and with no tags it still requests list data. A banner refresh can replace the banner data behind a banner that is already showing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen should handle all of these cleanly.

HomeFragment sets the static refreshListener in createView on every creation, and nothing ever clears it. Once the fragment is destroyed, a double click on refresh still goes to a listener that belongs to a fragment with no view. I want onDestroy to null the static field. It can't clear it unconditionally, though, because a newer HomeFragment may already have set its own listener, and clearing that one would break the live fragment. So each instance keeps a reference to the listener it created, and onDestroy nulls the static field only when it still holds that same object. I'll update the Javadoc to say the field refers to the latest fragment until that fragment is destroyed.

initTaglist builds taglist from the function-list response and then calls taglist.get(tagPositon). The current comment admits this throws when the response has tagPositon or fewer entries. tagPositon survives across refreshes, so a shorter list from the server crashes the screen. I'll reset tagPositon to 0 when it is past the end. An empty response can't select anything, so in that case I still pass the empty list to tagAdapter.updata, which clears stale tags, and then return early. That leaves selectTagModel and tagId as they were.

The caller of initTaglist then calls postData(2), which needs a tagId taken from the new tags. With an empty list that tagId would be stale, so the list request should only go out when taglist is non-empty. Pulling the request inside initTaglist is another option, but keeping the guard at the call site leaves the order obvious: tags first, then the request.

In the banner branch, bannerList is overwritten on every response, but the loop that follows reads from model rather than bannerList. isHasBanner probably marks that the banner views are already built. Replacing bannerList after that could leave anything indexing into it, such as click handling, out of step with what is on screen. So I'll assign it only while isHasBanner is false. Whatever code reads bannerList and sets isHasBanner still needs a look to confirm this matches its expectations.

dataFailed currently only completes the refresh and load-more and shows "网络异常". pageIndex is probably incremented before a load-more request, so after a failure the next attempt asks for the following page. For type "data" with pageIndex above 1, I'll step it back by one. I won't touch page 1, so the index can't go below 1.

Tests should cover several cases. A destroyed older fragment must not clear a newer fragment's listener. A saved tagPositon larger than a new, shorter response must fall back to the first tag without an exception. An empty tag response must clear the adapter and send no list request. A failed load-more followed by a retry must request the same page again.